The bike's MQTT connect path reads the user ID from the user repository's live flow and the certificate folder through a `dataFolder` property. Other MQTT connect flows now load the user from the DAO and use `getDataFolder()`. Align this function with them so the code compiles and behaves the same way across connect flows.

Right now `connectMqtt` takes the user ID from `userRepository.userFlow.value!!.id`. The certificate file comes from `ContextResources.mInstance.dataFolder`. The neighbouring connect code is moving to `userRepository.userDao.loadUser()!!.id` and to `ContextResources.mInstance.getDataFolder()`. So this function is probably out of step with how those members are now exposed, and the flow value may not be filled in yet when connect runs. Loading through the DAO reads the stored user directly. The function is already `suspend`, so calling the DAO here is fine. I keep the `!!`. The comment says a missing user throws and the surrounding catch turns it into ErrorState, and I want that to stay true.

The call to `getDefaultTopic` stays as it is. So does the rule that a null topic pair skips MQTT setup but still posts SuccessState. Other call sites of `userFlow` and `dataFolder` still need a look. A test should check two things: with no stored user, ErrorState is posted, and with a stored user, that user's ID ends up in the topic.